The call log detail screen does not agree with the rest of the app about who is an app user. It checks numbers against the known-user map with a different normalisation than the contact details screens, the contact opener and the block action use. As a result, a contact can show as a user in one place and as a non-user here, and get the wrong buttons or a paid call.

The per-call rows built for this screen also put the record id, processed number and recording path under the wrong column names.

Calls and messages started here should use the same number form and the same launch paths as the other screens.

Today CallLogDetailActivity decides whether a number belongs to an app user with `DataCache.nameMap.containsKey(NumberUtil.normalizeNumber(number))`, and does this in three places. The first is the setup that swaps the message button to the call icon and hides video. The others are the video button branch and the message button branch in onClick. When it opens chat it passes `NumberUtil.formatNumberWithCountry(number, UserPrefs.getCountryCode())`. Calls go through `CallLauncher.launchCall` and `launchVideoCall`.

The other screens are moving to `NetworkUtil.getProcessedNumber(number, UserPrefs.getCountryCode())`. These include ContactDetailsActivity, ContactDetailsNonUserActivity, BlockLongClickListener and the ContactDetailsOpener that this activity imports. If nameMap is keyed by that processed form, a lookup with a different normalisation can miss. A user would then be sent to a paid call instead of chat, which is the inconsistency in the task.

I want one number form everywhere. Every nameMap lookup here and the number handed to `IntentUtil.sendStartImsIntent` should use `getProcessedNumber` with the user's country code. That way the key I test is the same key I open chat with. It also matches what ContactDetailsOpener does, so tapping through from this screen lands on the same user or non-user screen that this screen's buttons assume.

I could keep NumberUtil and change its internals instead. But the surrounding code is standardising on the NetworkUtil call, so two parallel helpers would only drift again. For the same reason, calls should go through `IntentUtil.sendStartCallIntent` and `sendStartVideoCallIntent`, which ContactDetailsActivity now uses. The paid call path already uses IntentUtil, so this screen ends up with a single intent helper.

The second problem is the MatrixCursor. It is built from `cursor.getColumnNames()`, but addRow passes values positionally as `..., date, duration, cdrId, processedNumber, recordPath`. The current comment itself warns that the table must have exactly this order, or values land under the wrong names. The table order is actually `..., duration, processed_number, record_file_path, cdrId`. There are still eleven values, so addRow does not throw; the values just sit under the wrong columns. Anything that reads `record_file_path` or the cdr id from this cursor by name gets the wrong field.

The smallest correct fix is to pass the values in the table's order, with cdrId last, and to update the comment so it states that order. Building rows by column index would be more robust, but the rest of the loop reads fixed named columns, so matching the order is enough for now. The imports need to follow: CallLauncher and NumberUtil go, and NetworkUtil comes in.

For tests, I would put a number in nameMap under its processed form and open this screen with the raw local form of the same number. Video should then be visible, and the message button should launch IMS with the processed string rather than a paid call. An unknown number should still show only the message button with the call icon and route to the paid call intent. For the cursor, I would insert a log row with distinct values and assert that the MatrixCursor returns `processed_number`, `record_file_path` and the cdr id under their own column names. A number that already carries a country prefix should also resolve to the same key as its local form.